Lists that use pull-to-refresh and load-more show no visible header or footer: users pull or scroll to the end and see no indicator that a refresh or load is happening. Every such list in the app should show a standard refresh header and load-more footer without each screen having to set one up itself.

BaseApp sets up global state in onCreate, including the LoadSir default callbacks and the application lifecycle observer, but it does nothing for SmartRefreshLayout. That layout ships without a header or footer of its own, so a refresh list with no indicator declared in its layout gives the user no feedback. I could give each layout XML or each screen its own indicator, but that repeats the same code and is easy to forget on the next new list. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, so I register ClassicsHeader and ClassicsFooter once in BaseApp.onCreate, after the LoadSir setup, using lambdas that build them from the given context.

The creators have to be registered before any SmartRefreshLayout is inflated. Application.onCreate runs early enough for that. A layout that declares its own header should probably still use it instead of the default, but I need to confirm that against the library. The header and footer classes come from separate artifacts, so the build file also needs those dependencies. To test it, open a refresh list, pull down and scroll to the end, and confirm the classic indicators appear.